When bus paths are kept while rebuilding a subgraph from backbone edges, a backbone branch that leaves a restored path and then bends goes wrong. Its segment past the bend has no end on any path, and that case can recurse without end or fail instead of being folded in. Also, merging a middle node into an edge that points into it gives the wrong result. Branches reachable from a path, even through bends, should become detours on the path. Segments no path reaches should be skipped, not hang the routing.

Right now, with keepPaths set, restoring the edges ends in a loop that runs while remainingEdges is not empty. Each time round it calls extendPath on the first remaining template edge. When neither end of that edge lies on a restored path, extendPath first calls itself on e2.source().firstOutEdge() and then calls itself again on e2. Nothing ensures that the out-edge is any closer to a path. It may even be null. So a branch such as (100,0)→(100,100)→(150,100), whose second segment touches no path until the first has been folded in, can recurse without end or fail. A template edge that no path ever reaches would keep the while loop spinning for good.

I'll make extendPath return false at once in that case and return true after it sets the new path. The caller then runs passes. Each pass goes over a copy of remainingEdges, which I take because extensions probably remove edges from the live collection while we iterate. Passes repeat while any extension took place. One pass folds in the first segment, and the next pass finds (100,100) on the path and adds the rest. Edges that stay cut off are just left out, which I think beats guessing a route for them.

Separately, where a middle node n is merged away, the branch for e1 not starting at n calls changeEdge(e1, e1.target(), …). Here e1's target is probably n itself, so e1 would stay tied to the node being dropped. It has to keep e1.source().

The test should build that bent branch off the a–b backbone and pin the exact path of ab: 0,0 → 100,0 → 100,100 → 150,100 → back to 100,100 → 100,0 → 200,0. It should also check that buildSubgraphFromEdges returns an empty result.